On the home screen, a long press on a device card's preview is meant to open that card's menu. Today the long press also starts the device page as if the card had been tapped, so the user sees the menu and gets taken to the device screen at the same moment. The long press should open only the card's menu dialog and start no other screen, while a normal tap still opens the device page. The card test should also cover this, so the double action does not come back unnoticed.

The card test in DeviceCardsTest, cardsShowLoadedPreviews, already checks several things. There is one card per device, the package is downloaded, its md5 matches the server's, it is unpacked and loaded, and the preview layout holds the preview container's root view, with the card at that root view's height. Nothing exercises touch on that preview. The preview is loaded package content inside the card's preview_layout, so touches probably reach both the card's long-click handling and whatever click handling the card or preview uses to open the device page. The fix probably needs the long press to be consumed so that the ACTION_UP that follows does not also count as a click. I still need to look at how the card wires its click and long-click before settling where that belongs.

I want a real gesture in the test, not a call to performLongClick. A direct call would skip the DOWN/UP sequence that causes the bug. So the test sends an ACTION_DOWN to the preview and advances the host clock by ViewConfiguration.getLongPressTimeout() plus some margin so the long-press callback fires. Then it sends the ACTION_UP and lets the host run briefly. If the gesture were split badly, the UP would be seen as a tap after the long press.

The test pins down two things. First, ShadowDialog.getLatestDialog() is showing, so the menu opened. Second, shadowOf(home).getNextStartedActivity() is null, so no device page was started. The javadoc should add the long-press behaviour to this test's description, and the new imports are SystemClock, MotionEvent, ViewConfiguration, ShadowDialog and assertNull. One edge case matters: the touch point must fall inside the preview so the event reaches the preview's children. Using coordinates near the origin keeps that true.